Across the app, HTTP requests choose their method with a bare number passed to setMethod, here `setMethod(2)`. A reader cannot tell which method that means without opening HttpManager. Every call site should state its method by a readable name, so the intent is obvious and cannot silently drift.

In ModifyPhone2Activity, both phone-change requests, editPhone3 (tag 1) and editPhone2 (tag 2), call `mClient.setMethod(2)`. The same literal appears in many other activities and fragments, among them login, sign-in, password setting, feedback and redeem. The 2 is a magic number. It probably means POST, since these calls send form parameters such as the token, but nothing at the call site says so. Twenty copies of an unexplained literal also make it easy to mistype one.

I'll use a named constant on HttpManager, POST_METHOD, and replace the literal at each call site rather than add a new method like setPost(). That keeps the existing setMethod signature and leaves behaviour unchanged, provided POST_METHOD equals 2, which I still need to check. I'll also grep for any remaining `setMethod(` calls that use literals, including other method values. A test only needs to pin down that POST_METHOD keeps the value HttpManager already treats as POST.